The activities in this app still cast the result of every findViewById call to the concrete view type, such as RecyclerView, Button or RelativeLayout. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. We want them gone across the view-binding code, with no change in behaviour.

In ExamBookSelectActivity, onCreate assigns vBooks, btnNext and, inside initNavigationBar, btnBack with explicit casts to RecyclerView, Button and RelativeLayout. Since findViewById is now declared as returning a generic type, the compiler infers the target from the field type, so each cast adds nothing. The same pattern runs through the other activities: ExamUnitsActivity, ExamTypeActivity, DictionaryResultActivity, ExamActivity and probably more. It includes local variables like the TextView title and view.findViewById inside an adapter's getView. I am handling them all in one sweep so the codebase stays consistent.

I am not switching to view binding or ButterKnife. That would be a larger structural change, and all I want is to drop the redundant casts. There is one edge case to leave alone. The navigation title is used inline, as in ((TextView) findViewById(...)).setText(...), and there the cast is still needed because no assignment target drives inference. I keep that one as it is. Before relying on inference I need to confirm the compileSdk supports the generic signature. Runtime behaviour does not change, since a wrong type still fails, just at the assignment instead of the cast. A successful build and the existing screens opening normally are enough to verify this.